The personal homepage can misbehave while it loads. When the profile belongs to the logged-in user, the "own page" view updates fire in the middle of data loading, before the page has switched to its content state. The page can also crash when the returned map of extra fields is empty. Both should be fixed so one's own homepage, and homepages with no extra data, load reliably.

Right now, the part of the load that fetches `result2` also decides whether the profile is the logged-in user's. If it is, it sets `personalInfo.mediaUid` and calls `view.showOwnInfo(...)` right there, inside the `try`. That is probably the wrong place to touch the view. The comment says `hasInfo` is shared with the result handler, and everything else on the view (`showContent`, `showPersonalInfo`) happens in that handler after the `message == null` check. So `showOwnInfo` runs before the content is shown, and probably not where the other view calls run. My fix is to only record the fact in a new field, `isOwnPage`. I reset it to false next to `hasInfo` on every load, so an earlier own-page result cannot carry over. The result handler then calls `view.showOwnInfo(message.mPersonalInfo, userId)` just before `showContent()`. I still need to confirm two things. First, that `personalInfo` is the same object as `message.mPersonalInfo`, so the `mediaUid` change is kept. Second, that `userId` in the result handler resolves to the presenter's field, not the local `userId` used for `mediaUid`.

The second problem is in the map handling. The handler checks only `message.mMap != null` and then calls `iterator.next()`, which throws on an empty map. Adding an `isEmpty()` check avoids that. Tests should cover three cases: an own page gets `showOwnInfo` once, together with the content; another user's page never gets it, even after an own page was loaded; and an empty map does not crash.